In the new-claim form, the amount and service date fields show for every claim type. A dental claim sends neither, so users fill in fields that are thrown away. Show these two fields only for spending-account lines, such as a Health Spending Account claim, and hide them otherwise. Cover both cases in tests.

In NewClaimActivity, the block that sets up the form for the chosen model hides rowThree and sets labelOne in one branch, and sets the addReceiptButton text when the benefit type is Dental. Nothing there touches secondInput or serviceDateField, so they probably stay visible whatever the user picks. The spending-account lines are the only ones that send an amount and service date, and the only ones that set the date range. model.isFendaTec() seems to be the check for that, though the name is unclear. I want to drive both views from that one check, not add another Dental branch, because Dental is only one of the claim types that don't send these values.

In NewClaimTest, the dental flow picks "Dental" and then "Dental Care", and the test should assert that neither serviceDateField nor amountInput isShown(). The HSA flow picks "Health Spending Account", and before it clicks the date field it should assert that both are shown. That check also guards the date-picker steps that follow it.